The level-hanging mode ("Hang 9x Lvl …") can only start at the fixed level it builds in. The mode menu asks the player for a level, but there is no way to hand that choice to the task, so the answer is ignored. A second problem: once all three states have been cleared and the game state saved, the mode stays stuck on that finished cycle and never begins a fresh one. The task also has to work with the renamed shared bot classes that the other modes now use. Otherwise it stops building and the menu loses this mode.

Right now the no-argument constructor calls the base initialiser and then loads everything from the constants table. It sets stateId, enabled, code, state, level (from constants[4]) and a flags array sized by constants[5]. Nothing can change level afterwards. The mob search and the attack path both filter on mob.flagMask == level, so a level the user picks in the menu never reaches the part that decides what to hunt. I'll keep the existing constructor as the default. I'll add a second constructor that takes the level, chains to the first, and then overwrites level. That way every other field stays exactly as it is, and the menu only has to pass its answer. I'm not validating the number; a level with no matching mobs simply finds no target, and the cleared-map path runs only once no live mob of any level is left.

The second problem is in the block that runs when no target is found, more than 1000 ms have passed since lastTime, and the controller isn't busy. If no live mob remains at all, the current state gets marked in flags. When the flags at constants[4], constants[1] and constants[7] are all set, the tick saves and breaks out. But flags is never cleared, so every later pass that lands on a cleared map sees all three marked, saves again and leaves. The whole cycle never starts over. I'll replace flags with a fresh array of the same size right after the save. Then the next cycle marks states from scratch, and the state-advance code that follows should pick up again. I still need to look at that code to confirm it behaves as it does on a first cycle.

Most of the remaining work is following the shared rename that BaseState, LeadChildBot and the mission task are going through. The base class now exposes reset(), stage, stateId, startTravel, selectTarget, currentUnit, attackList/targetList and setIdleTicks. The tick method becomes onTick. Map checks use TileMap.mapId, and the travel call now passes stage, zoneX and zoneY. The types change: Char instead of Player, SkillEffect for mobs, SyncVector for World.effects, Slot3 from World.mode3 for the party slots, and Particle for player bullets, whose frame type is now read as phase. The busy check moves to Controller.isBusy. Delays go through Delay.sleep, absolute values through TrigMath.abs, saving through Config.saveState. The fan-out limit becomes skill.maxTargets. I'm doing this as a straight rename and not keeping adapters, because the other modes have already dropped the old names.

Some renames are more than cosmetic, and I want to check them against their definitions. The camera move after restarting a skill's timer is now skipped when Config.hideEffects is set, where before it depended on autoLoot. The type-2 branch now calls Controller2.useSkill() where it used to call cancel(), and the party-slot branch calls useSkill(slot.id) where it used to call sendCommand. Char.buffEnabled, Char.thresholdPercent and currentAnim.animId replace the old flag, percentage and animator fields. I'm assuming they mean the same thing, since LeadChildBot uses Char.buffEnabled and Char.thresholdPercent the same way for skill 47.

Edge cases: the constructor chaining has to stay in order, so the menu's level overrides the table's and isn't the one overwritten. The flags reset has to reuse constants[5], so indexing stays in bounds. The 5000 ms and 1000 ms windows still measure from lastTime, and that value is only refreshed after an attack.

Tests should check a few things. Constructing with a level gives that level in toString and leaves stateId, stage, state and the flags size at their defaults. After a pass where all three states are marked, the task saves once and the next cleared pass starts with empty flags. Target selection rejects mobs whose flagMask differs from the chosen level.